The insurance SDK's smart field factory is internal and implements the old base factory interface. Host apps cannot reference it directly or register it with the newer field factory contract they use. It should be public and plug into that newer factory interface.

Right now InsuranceSmartFieldFactory is declared internal and implements ApiSmartFieldFactory from garvavio.api.fields.factory.base. Its doc comment says it registers the insurance field classes with the base factory. Being internal, it is invisible outside the module. Being bound to the old interface, it probably cannot be handed to code that expects ApiSmartFieldFactory2 from app.garvavio. So I'm switching the import and the implemented interface, and dropping the internal modifier so the class becomes public.

I'm not keeping both interfaces or adding an adapter. A wrapper would keep the old contract alive for no clear gain and still need a public entry point. The class body probably needs its overrides adjusted to whatever ApiSmartFieldFactory2 declares, and that still needs a look. Any callers that build this factory or pass it as the old type will need updating too. A test should check that the factory can be built from outside the module and, through the new interface, creates the expected field types for their keys.